The RED EST campaign detail shows incomes without telling apart whose they are. The XML carries Italian pensions, foreign pensions, work incomes and other incomes for several people: the holder, the spouse and the children. The parser stores every one of them under a single blank key, whatever person it belongs to. As a result, the detail screen cannot show the holder's incomes apart from a spouse's or a child's. Each income should end up grouped under the person it belongs to, split into the four kinds. The screen can then list each person's incomes on their own.

Today PensionXmlHandler builds its result in a container of type q0_2, imported from androidx.fragment.app. Its lookups are named k, j, i and h, and it is unclear what they mean. Italian pensions go through k and other pensions through j. Work incomes go through i and other incomes through h. Every lookup is passed jobIncomeType or otherIncomeType, and both are the empty string. The handler already tracks currentRole and writes it into soggetto on work and other incomes, yet the storage key ignores it. So all roles collapse into one bucket per kind, and that is the cause of the problem.

I could keep q0_2 and simply pass currentRole instead of the empty constants. But the single-letter lookups hide which list is which, and a class from a fragment package is the wrong home for income data. Instead I'll add a model class in app.model with four named lookups, one per kind. Each is keyed by the role string and creates an empty list on first use, so the handler never has to check for a missing entry. The empty-key constants then go away. The Italian test stays a case-insensitive match on "Italiana", so a pension with no type still lands in the foreign list. I'll keep the comment saying so.

CampaignDetailFragment holds the result too. Its field becomes the new type, and populateRows probably needs to walk the roles rather than one blank key; that still needs a look. One edge case also needs checking: an income that appears before any role tag opens is filed under whatever currentRole holds at that point. A test should parse XML with two roles and check the following:
- Each role's four lists hold only that role's entries.
- "Italiana" in any letter case goes to the Italian list.
- A pension with no type goes to the foreign list.